Several fragments create their list adapters by casting the presenter to ItemClickListener. The compiler cannot check that cast, so a presenter without the interface fails only at runtime with a ClassCastException. The adapters should get their presenter directly, and the compiler should check that it fits.

Right now DashboardFragment builds its ArticleAdapter from getPresenter() cast to ItemClickListener<Article>. A comment there warns that HomePresenter must implement the interface or the line throws. The same pattern appears in FilterChildrenFragment, SponsorDialogFragment, SponsorOverlayFragment and EnhancedFilterChildrenFragment, all of them with a raw ItemClickListener cast. The cast only works if each presenter happens to implement the listener. Nothing enforces that until the adapter is created at runtime.

I'll pass getPresenter() straight to each adapter and drop the casts, the warning comments and the ItemClickListener imports. That only compiles if each presenter type already satisfies the adapter constructor's parameter type. Otherwise the constructors or presenter declarations need adjusting, and those other files still need a look. Dropping the raw casts also means any generic mismatch now shows up at compile time. A test should check that each adapter forwards item clicks to its presenter.